The null-check calls in setComposeContent go through g62.C and g62.B, names that say nothing about what they do. The same pattern recurs across many other classes. Readers have to look each one up to learn it is a parameter or expression null check. The calls should read as standard, self-explanatory null checks, with unchanged behaviour.

In setComposeContent, the receiver activity is checked with g62.C against the label "<this>". The decor view is checked with g62.B against "window.decorView". The labels line up with Kotlin's parameter and expression-value null checks, so g62.C and g62.B probably act as checkNotNullParameter and checkNotNullExpressionValue. Other classes also use g62.Code in a way that reads like an equality test. I am switching these calls to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and, where they occur, Intrinsics.areEqual from kotlin.jvm.internal.Intrinsics, and adding that import. I am not writing a local helper, because the Kotlin runtime already provides these with the same argument order and label strings.

The labels and argument order stay exactly as they are, so any exception messages keep naming the same values. The ComposeView reuse path and the owner attachment on decorView do not change. The same substitution is needed in the other classes that use g62. I still need to check the g62 methods to confirm they really match Intrinsics, including the exception type. A test should pass null as the activity and confirm the exception names "<this>". Normal content setting should keep working.